Chat messages currently show markdown-style markers such as double asterisks, tildes and bracketed links as raw text. Users want bold, strikethrough and clickable links rendered properly, and a way to wrap selected text in a marker while composing. The new formatting UI should reuse the message action panel's danger colour and vector icons so it looks consistent with the rest of the chat.

In this file, the message action panel defines its palette as private vals, with MsgDanger set to #F23F43. It also has two private MsgSvgIcon overloads. One takes a single path string and the other takes a list of paths, drawn through Canvas with the 24-unit viewport scaled to the icon size, 18dp by default. Because they are private, nothing outside the file can use them. The markdown rendering and composer toolbar I'm building in the ui.chat package would otherwise have to duplicate the colour and the icon-drawing code. I'm choosing internal instead of public because module visibility is enough and keeps them out of any API surface. I'm also not moving them into a new shared file for now, since that would churn this file with no behavioural gain. Only MsgDanger and both MsgSvgIcon overloads change visibility. The other colours stay private, and the signatures and defaults stay as they are.

The behaviour tests belong with the new formatting code. parseAuraMarkdown should drop the markers, so that "**жир** и [ссылка](...) ~~нет~~" becomes "жир и ссылка нет". It should give the bold span FontWeight.Bold and attach exactly one URL annotation. wrapMarkdownSelection should wrap only a non-empty range and leave the text unchanged when the selection is collapsed.